The update prompt decides whether a newer app version exists by removing the dots from version strings and comparing the resulting integers. That goes wrong whenever parts have different digit counts: "2.0" turns into 20 and sorts below the current 1.3.8 (138), so a real update never gets offered. Versions should be compared correctly, part by part, so that users reliably see the update dialog when a newer release exists.

Right now, when haveNewVersion is true, the handler strips the dots from event.updateEntity.getVersion() and from the hard-coded "1.3.8", parses both with Integer.valueOf, and returns early if the current number is greater than or equal to the new one. The existing comment already admits the flaw. Concatenating the digits loses the part boundaries, so "2.0" (20) looks older than 1.3.8 (138), and "1.10.0" (1100) looks far newer than it should. I could pad each part to a fixed width before joining, but that only moves the problem to a chosen width. A direct part-by-part numeric comparison is simpler and has no digit-count assumption.

I'll write a small static helper that splits both strings on dots and walks up to the longer length. It treats a missing part as 0, so "1.3" and "1.3.0" come out equal. It returns as soon as a pair differs. The call site keeps its current shape: return when the current version compares greater than or equal to the new one. Integer.parseInt still throws on non-numeric parts such as "1.4-beta", and the surrounding catch still skips the dialog, so that behaviour stays as it is. Tests should cover "2.0" versus "1.10.0", equal versions with different lengths, a plain patch bump such as 1.3.9 over 1.3.8, and a malformed string.